The encrypt and decrypt helpers in Utility call Cipher.init with the bare integers 1 and 2. A reader has to know the JCE constant values to tell which call encrypts and which decrypts. The mode should be obvious at a glance, with no change in behavior.

Both helpers build a DES SecretKeySpec from desKeyData and get a Cipher for "DES". They then call init with a literal mode. The encrypting one passes 1, hex-encodes the doFinal output and returns it. The decrypting one turns the hex input back into bytes with hex2bytes and passes 2 to init. In the JCE those values are the same as Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but the intent is hidden. A swapped digit would also be easy to miss in review.

I'm only replacing the literals with the named constants. The algorithm string, key handling and hex conversion stay exactly as they are, so output is unchanged. The fix is within this file. A round-trip test should check that decrypting an encrypted string gives back the original text, and that the encrypted hex for a fixed input matches what the current code produces.